The tai-chi (Taiji) chart analytics in the quote screen are inconsistent. Opening the contact graph popup reports only the quote code. It does not say whether the user is on the standard or the flagship 15-minute tier. Switching into the tai-chi view logs a period-selection event where a contact-graph view event is wanted. The start-page "apply" event carries no tier either. Product wants every tai-chi view and apply event to carry the tier label ("标准15分钟" or "旗舰15分钟") and the quote code, so usage can be segmented by permission level.

Today, showing the Taiji detail popup calls trackViewTjContactGraph with just activity.getQuoteCode(). The two SWITCH/SWITCHANDOPEN branches call trackTjxhPeriodSelected. That call already computes a tier string from tjxhIndexHelper.getPermission(...) == TJXHPermission.VISI_1, choosing "标准15分钟" or else "旗舰15分钟". The apply click in the select popup calls trackTjStartPageApplying with only the quote code. The result is the same user action logged under different event names and with different payloads.

I'll make all three view sites call trackViewTjContactGraph(tierLabel, quoteCode), reusing the same VISI_1 ternary the switch branches already have, so the label mapping stays identical everywhere. That means trackViewTjContactGraph needs a two-argument form (label, code) in EventTracker. I still need to check whether the old one-argument overload has other callers before I drop or keep it. trackTjStartPageApplying gains a second argument. At that site I pass "旗舰15分钟" as a literal rather than computing it. That branch sits behind onOpenSpecialSelected, which probably corresponds to the flagship path, but I'll confirm that before relying on it. I'm choosing not to pull the ternary into a helper, to keep the change small, even though it now appears three times.

Edge case: any permission other than VISI_1, including none, maps to "旗舰15分钟". That matches the existing behaviour of the switch branches. A test should check that a VISI_1 permission produces the standard label and any other permission produces the flagship label. It should also check that the switch paths no longer fire trackTjxhPeriodSelected.